The WebScanFeature URL checker still logs through the old Logger, while the rest of the codebase is moving to the replacement logger. Its warning and error paths should go through the same logger as everything else, so that web-scan failures land with other diagnostics and the old logger can eventually be retired.

WebScanFeature logs in two places. When a resolver result falls into the `else` branch, it warns with the URL and domain and logs "Url could not be resolved". When `urlResolver.checkUrl(url)` throws inside `runCatching`, it logs an error with the throwable and an opaque message string. Both calls go through the old `Logger`, which is one reason this file isn't consistent with the logging migration happening in other classes.

The fix is narrow. I replace `Logger` with `Logger2` in both places and keep the existing builder chain as is: `warning()`/`error()`, `withSource`, `withData`, `withThrowable`, `log`. Other call sites are being rewritten to names like `forClass` and `with`, so I still need to confirm that `Logger2` exposes these exact method names. If the class imports `Logger` explicitly, that import has to change as well. There's no behaviour to test beyond the same messages and fields being logged. At most, a test could confirm that a resolver exception is still swallowed and logged as an error instead of being rethrown.